Request-parameter calls all over the app pass a trailing `new boolean[0]` to `put`/`params`, and cancel-tag calls carry a needless `(Object)` cast. This clutter makes request-building code hard to read. Please drop the noise everywhere while keeping exactly the same parameters sent.

Here in BehaviorTracker, the `userId` on `httpParams` is set through `put(key, value, new boolean[0])`, both when `UserSession.isLoggedIn()` is true and when it falls back to "0", and again in the second tracking method. That empty array is probably filling a varargs parameter (an optional replace flag) that the HTTP library already takes as optional. Passing nothing should resolve to the same overload with an empty vararg, so the two-argument form reads cleaner and behaves the same. `putUnique` is untouched.

The same pattern runs through many other call sites: adapters, fragments and activities that chain `.params(...)`, plus `cancelTag((Object) ...)` casts. I'll sweep all of them together so the style stays consistent. Before finishing I still need to check that no call becomes ambiguous between overloads. A test should confirm the built params still hold one `userId` entry, "0" when logged out.